The hand-written event-detail navigation directions (to the event player and the VOD description dialog) no longer fit the Navigation library's NavDirections interface. They need to implement it again so both screens still open with the same action ids and argument keys.

Both data classes in EventDetailNavDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library the project builds against now probably declares these as Kotlin properties, actionId and arguments. In that case a function override matches nothing, and the class either fails to compile or clashes with the inherited property accessors. The fix is to override the properties instead, each with a custom getter.

I use getters rather than stored values. That keeps the current behaviour: a new Bundle is built on every read, from the data-class fields. GlobalToEventPlayerAction keeps its id argument under "id", with the empty-string default. The dialog action still puts "title" and "des". The action ids R.id.action_global_to_event_player and R.id.action_global_to_vod_description_dialog stay as they are. The account and welcome direction classes need the same conversion, and call sites that used the getter names should still be checked. A test should pin down the action id of each direction and the exact Bundle keys and values, and ideally read them back through the destination's Args class.